Tidy up the AdMob interstitial manager. A couple of spots carry needless scaffolding: a local that is set to null and then reassigned straight away, and a one-use message variable. Behaviour should stay exactly the same. The goal is to make the code easier to read, in step with the same tidying in the sibling AdMob managers.

In the availability check of AdMobInterstitialManager, the else branch declares `InterstitialAd ad = null` and then assigns `adMap.get(getAdUnitId(adConfig))` on the next line. The null start is never read, so I can fold the lookup into the declaration. In `notifyCachingTimeout`, the string " Time Out In Fetching Ad" lives in a local `msg` that is used once in `Logger.e(TAG + msg)`. I'll inline it. The log text stays identical, and `isTimedOut = true` and `adMobAdConfig = null` keep their order.

This is purely cosmetic. It is the same cleanup being made in AdMobBannerManager's timeout method, alongside the variable renames in the video manager and AdMobNetwork. Nothing outside the class depends on these locals, so no callers change. No new test is really needed. At most, an existing check could confirm that availability still returns true only for a loaded ad and that the timeout log message is unchanged.